The screenshot run saves the app's screens, including the input test screen, but none of them shows the keyboard. Someone looking at the saved images cannot see what a user actually sees: the app window with the soft keyboard open over the bottom of the field. The run should also save pictures of the keyboard in use on the input test field, covering the Tibetan layout after typing a syllable, the English layout after switching and typing, and the symbols layout. Each picture should show the app window and the keyboard together, the way a device would show them.

Today StartApp builds each activity, lays it out and saves its decor view as a PNG, and InputTestActivity is saved with no keyboard at all. KeyboardHost can drive SoftKeyboard, but only against a bare Activity it creates itself, and it puts the input view under the EditText inside that activity's own layout. A picture of that layout is not a real screen. The keyboard would sit inside the app's view tree, and the host's activity is not InputTestActivity.

So KeyboardHost has to accept an existing activity whose field has id edit_text, plus an optional LinearLayout that acts as the input method's window. The old constructor keeps working by building its activity in a helper and passing null for the window, which means "below the field". In StartApp I give the host a LinearLayout as the content of a separate plain Activity, so the keyboard lives in its own window. KeyboardHost.layout then has to measure and lay out that root view separately when it is not the activity's decor view, with AT_MOST 960 for height, so the keyboard ends up at its natural height. InputTestActivity's field probably needs the edit_text id. I still need to check that.

The save for a keyboard does the composing itself. The screen is a fixed 640 tall. The app's decor view is measured and laid out to the width minus nothing and the height minus the keyboard height, which mimics adjustResize. It is drawn first, then the canvas is translated and the keyboard's input view is drawn under it. One edge case: if the keyboard grows past 640, the app gets a negative height, so the symbols layout is worth a look. The driving sequence taps ཀ and ི, switches to English through the panel, taps h and i, then taps -2 for symbols. If any step fails, the run fails, which helps as a check. Existing KeyboardHost tests should still pass with the null-window path unchanged.